The camera screen posts its app events (closing the camera, showing the mask, refreshing the album) and shows its toasts through helpers with unclear names. Nobody reading the fragment can tell what those calls do, and they don't match newer screens, which post straight to the event bus and call the plain short-toast method. I want the camera screen to use those same standard calls. The behaviour must stay exactly as it is: the same events, the same order, and the same toast texts. The goal is that the code reads plainly and works the same way as the rest of the monitor feature.

Today the camera fragment does two kinds of side effect through helpers I can't read at a glance. It posts events with `xpsXufjG.iS5Wyio().r01dIcqD2e(...)`, imported from `unnamed.xpsXufjG`, and it shows messages with `ToastUtils.Lw48(...)`. The posted events are `ChangeCameraEvent(false)` in the close handler, `ShowMaskEvent()` after the mask dialog is confirmed, and `RefreshAlbumEvent()` once `viewModel.saveVideo` succeeds. The toasts cover the permission refusal, the "请开启摄像端后点击" guard in the VIP actions, the record start and stop results, and the RTC `onError` message.

The behaviour is fine. The trouble is that the names say nothing. Newer code in the same feature, such as `AddCameraViewModel`, already uses `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`. `MonitorFragment` registers its `@Subscribe` handlers on the EventBus library. So the camera fragment's events only reach those subscribers if the unclear wrapper hands back that same default bus. That is probably the case, and I still want to confirm it before swapping. If it posted to a separate bus instance, a direct switch would quietly change who receives `ChangeCameraEvent`.

I could keep the wrapper and give it a readable alias, or add a small local `post` helper in the fragment. Both would leave two ways of doing the same thing in the project, and the newer files have already settled on the library calls. So I'll call `EventBus.getDefault().post` and `ToastUtils.showShort` directly, add the `org.greenrobot.eventbus.EventBus` import, and drop the `xpsXufjG` import, which no longer has a use here. `MonitorViewModel` and `MonitorActivity` get the same treatment in the same pass: their rename, delete, reward and screenshot paths switch over, and `MonitorViewModel` loses its `xpsXufjG` import too. Any other remaining callers of the old helpers still need a look, so the wrapper can be retired cleanly later.

A few things have to stay put. In the close handler, `releaseRtc()` runs before the close event is posted. The comment there explains why: the camera is freed whatever the receiver does next. I'm only changing the posting call, not the order. The `onError` path still toasts for every error and still tears down only on `-3301`. All toast strings stay byte-for-byte the same, including the interpolated `errorCode[$result]` and `$errMsg[$errCode]` forms. I'm also assuming `showShort` is the short-duration equivalent of the old method, so the visible duration doesn't change. That assumption is worth a quick check.

Threading deserves a thought. The record success toast runs inside the `saveVideo` callback, and `onError` runs from the TRTC listener. I'm not moving any of these calls to another thread, so whatever thread they ran on before, they run on now. If the old helper quietly hopped to the main thread and `showShort` does not, that would show up here first. When each subscriber gets the event depends on its `ThreadMode` and on the posting thread, and the posting thread is not changing, so that should be unaffected.

A test should pin down three things. Closing the camera posts exactly one `ChangeCameraEvent` with `toCameraPage` false, and only after the RTC is released. Confirming the mask dialog posts a `ShowMaskEvent`. A successful save posts a `RefreshAlbumEvent` and shows "录制成功". Registering a test subscriber on the default bus covers the event side. Checking the toast text for the `-3` and generic error branches confirms the messages did not drift.